The main activity's view model runs the freemium registration for devices in the freemium group, but the Application's dependency modules do not build that use case yet. In the module it sits commented out as "not built yet", next to the bearer authenticator, so the registration cannot run when the app is assembled for real. Freemium devices should register with the backend as the modules build them, be marked as freemium, and receive their free server configs. A test should prove this against the local backend replacement, next to the existing offer-alarm tests.

In the module-building function, under the Authentication UseCases comment, both `CheckFreemium(get(), get())` and `BearerAuthenticator(get())` are commented out as "not built yet". Anything that asks Koin for `CheckFreemium` therefore fails to resolve, and the view model's freemium job cannot work with the real modules. I want both declarations live. I keep them as `factory`, as the commented lines already propose, because that matches how the other use cases there are declared. `BearerAuthenticator` belongs in the same step. It is probably what authorises the calls that `CheckFreemium` or its collaborators make, and its declaration sits right beside it. I still need to confirm that each `get()` dependency is already bound in the module, or resolution just moves the failure one level down.

The test class so far only covers the limited-time offer alarm, so I widen its doc comment to describe the view model's jobs as a whole. The new test resolves `CheckFreemium` from `GlobalContext`, the same way the app's own wiring would. It invokes it with a plain `AutoConnectRequest()` and awaits the result. Going through Koin, not constructing the use case by hand, is the point: the test should fail if the wiring is missing.

For the network side I start a `BackendServer(0)` and point `RestSettings.baseUrl` at its `baseUrl()`; the port argument of 0 probably means the system picks a free port. The use case probably checks connectivity before calling out. So I use Robolectric's connectivity shadow to give the active network `NET_CAPABILITY_INTERNET`, which stops the result depending on the emulated network state. The `finally` block resets `RestSettings.baseUrl` to null and closes the server, so the other tests in the class are not left talking to a dead stub.

The test asserts that the result is a `Success`, passing `result.toString()` as the failure message so an error result explains itself. It then checks the outcome through `VpnConfigGateway`: `freemiumFlow()` must emit true and `freemiumConfigsFlow()` must hold exactly one config. That count assumes the stub backend serves a single free config, which I need to check against what `BackendServer` returns.